The chart axis formatters and related screens use bare magic numbers: 5 and 10 for calendar fields, 0 and 8 for view visibility. This makes the code hard to read and easy to get wrong. Replace them with readable named constants, with no change in behaviour.

In DateAxisFormatter, getFormattedValue sets a GregorianCalendar to the start date and calls add(5, (int) value). The 5 is the field index for the day of the month, so each whole unit of x adds a day. The cast truncates, so 2.6 and 2 give the same label, as the existing comment says. Calendar.DATE has the same value, so using it keeps the output identical while making the intent clear. That needs an import of java.util.Calendar. I could use GregorianCalendar.DATE through the subclass, but naming the declaring class is clearer.

The same cleanup applies elsewhere. HourAxisFormatter's 10 becomes Calendar.HOUR. The visibility calls with 0 and 8 become View.VISIBLE and View.GONE. The duplicate IntValueFormatter.INSTANCE field goes, and TodayFlowFragment switches to instance. A test should pin down that a value like 2.6 still formats as the start date plus two days.